The EMF utility exceptions, such as EmfMementoConversionException, still extend XMetaException from the com.melreza.xmeta.exception package. The rest of the client now uses the com.ibm.iis.xmeta.client.exception hierarchy. These exceptions should subclass that shared base, so callers can catch every XMeta failure through one type.

EmfMementoConversionException imports com.melreza.xmeta.exception.XMetaException, extends it, and overrides getMessageFormat and getMessageArgs. The surrounding text says that only the constructor's message and cause describe the failure. The sibling exceptions in com.melreza.xmeta.emf.util and com.ibm.xmeta.exception point at the same old base. The client hierarchy under com.ibm.iis.xmeta.client.exception is being filled out with ServiceException, DataAccessException and InvalidUsageException, all on com.ibm.iis.xmeta.client.exception.XMetaException. That leaves these classes on a separate root.

The smallest fix is to change the import so the class extends the client XMetaException. The overrides and constructors stay as they are, since the new base appears to declare the same protected hooks. Reparenting under DataAccessException is tempting, but a memento conversion failure doesn't clearly fit that category, so I'll keep the direct base. The @see tags in the Javadoc need the new package name too. The remaining importers of the old class still need a check, and the old class may then be removable. A test should assert that EmfMementoConversionException is an instance of the client XMetaException and that its message and cause pass through unchanged.